Checking off a task or subtask on the tasks page does not reliably keep it as done. The view model relies on a done-task handler that its callers have to supply, and some pass nothing at all. A completed task or subtask should stay in storage with its done flag set, so the list reflects what was finished.

TasksViewModel receives a DoneTaskHandler through its constructor and stores it. RepositoriesTest builds it with null there, and the container wiring probably does something similar, so completing an item has nothing dependable to persist it. TasksRepositoryImpl already has upsertTask, which inserts or updates a task and returns its id (the existing id when task.id is non-zero), and upsertSubTask. The simplest fix is to make the repository the handler. It implements TasksViewModel.DoneTaskHandler, with handleDoneTask delegating to upsertTask and handleDoneSubTask delegating to upsertSubTask, passing the continuation through. A separate handler class would only duplicate those writes.

The view model then drops the handler parameter and uses the repository as its doneTaskHandler, with a comment explaining this. That means changing RepositoriesTest's construction and checking the DI registration of TasksViewModel. A Robolectric view-model test should save a task with a future reminder, confirm the task and its alarm exist, then resubmit it with done set. The task should still be stored under the same id, now marked done.